Several server test classes each carry their own private helper that opens a pooled repository connection, runs a query and reads back the first column. These copies are near-identical but differ slightly. The repository query helpers should live in one place that all tests share, so fixing or changing one thing fixes it everywhere.

In RestServiceTest a private static value(sql, params) opens DsProxyConnection.getPooledConnection(0), binds the parameters, runs executeQuery and returns the first row's first column as a string, or null. RepositoryDatabaseTest has the same helper named first, SheetModuleTest has text without parameters, and SchedulerTest has column, which collects every row and commits. ServerTestBase already has sql(), which binds and runs one statement and commits. My plan is to make sql() run through one private query routine in ServerTestBase. It uses ps.execute() and reads a result set only when there is one. On top of it sit protected column() and value(). value() reads through getString so the string semantics stay as they are.

For this class, that means deleting the local value() and its imports for DsProxyConnection, PreparedStatement and ResultSet. The calls then resolve to the inherited value() with the same signature. One difference: the shared routine always commits, and the old helper did not. For plain reads that probably does not matter. Tests should still see null for no rows and the string form of numbers such as COUNT(*).